The receiver-taking coroutine helpers currently only accept our own `functions.ReceiverFunction` interface. Callers holding Kotlin suspend lambdas with a receiver, which compile to a plain three-argument Kotlin function, can't pass them in without wrapping. The helpers should accept standard Kotlin function objects directly.

Right now `CoroutineUtils.createCoroutineWithReceiver` takes a `ReceiverFunction` and forwards to `CoroutineJvmSupport.createCoroutineWithReceiver`. That method just calls `function.invoke(receiver, param, completion)` and returns the result, which is either the value or COROUTINE_SUSPENDED. The custom interface adds nothing beyond a three-argument invoke, and that is exactly Kotlin's `Function3`. So the parameter should be `Function3` in both classes. The `Function2` overloads already follow this pattern.

I won't keep a `ReceiverFunction` overload beside the new one. Java lambdas would become ambiguous between the two, and the custom type would survive only for legacy callers. Changing both methods together keeps the delegation compiling.

The test builds its lambda as a `Function3<Object, Object, Continuation<Object>, Object>` and still checks two things: the completion passed through is the same instance, and receiver and param reach the function. Other users of `ReceiverFunction` in the project probably need migrating as well, and I'll search for them.